The disease/symptom encyclopedia screens each reach the shared request and JSON helpers through different names. This fragment imports a JSON helper from a `pubblico.utils` package and calls `isResponseOk`/`fromJson`. Sibling fragments import one from `pubblico.util` and call `isSuccess` or `isValidResponse`. URL building is split the same way, between `UrlBuilder.buildUrl` and `UrlBuilder.build`. The goal is for all these fragments to go through one URL-building entry point and one response-checking and parsing API. The department list and disease search should behave exactly as they do today. This makes the networking code consistent and easier to maintain.

Today `loadDepartments` builds its URL with `UrlBuilder.buildUrl(UrlBuilder.URL_DEPARTMENT_LIST)`. `fetchSearchResults` builds its URL with `UrlBuilder.buildUrl(UrlBuilder.URL_DISEASE_SEARCH, keyword)`. Both callbacks gate on `JsonUtils.isResponseOk(response)` and deserialize with `JsonUtils.fromJson`, into `DepartmentData` and `DiseaseInfoList`. The sibling fragments do the same job with other names: `JsonUtils.isSuccess`, `UrlBuilder.build`, and `JsonUtils.isValidResponse` in the classify fragment. That is the whole problem. Every caller has its own spelling of the same few operations, so it is hard to tell whether they really agree.

The project is moving every caller to one pair of helpers. `ApiUrls.buildSignedUrl` replaces both URL builder variants. `JsonResponseParser` supplies `isSuccess`, `isValid` and `parse`. In this fragment that means swapping the two imports and the six call sites. The constant names `URL_DEPARTMENT_LIST` and `URL_DISEASE_SEARCH` stay the same, but they are now read from `ApiUrls`. I am renaming rather than adding thin forwarding methods to the old classes. Forwarders would keep the duplicate vocabulary alive, and the point is that a reader sees one name per operation across all the encyclopedia fragments.

`StringUtils` and `ToastUtils` in this file still come from `pubblico.utils`, while the new parser lives under `pubblico.util`. I am leaving those two imports alone. Whether both packages should eventually merge still needs a look, but it is separate from this work. The important thing is that `JsonResponseParser.isSuccess` accepts exactly the responses `isResponseOk` did. Otherwise department loading or search could silently stop populating. The same goes for `parse` returning the same objects as `fromJson`, and for `buildSignedUrl` producing the same query, including the keyword argument for search. I need to confirm each of those against the helper implementations before relying on them. The name "signed" suggests extra parameters, and I should check that the server accepts them on these endpoints. The other fragments and the files not yet migrated must switch in the same pass so nothing is left referring to the old classes.

A test should feed a known success payload and a known failure payload through both the old and new checks and assert that they agree. It should parse a sample department response and a sample disease search response and compare the resulting fields. It should also assert that the department URL and a search URL for a given keyword are unchanged.